The loading indicator button keeps showing the gradient from the first button type and colors it was composed with. When a caller later switches between Primary and Secondary, or passes new gradient colors, the brush stays stale. It should follow the current type and colors.

Right now the composable keeps its gradient brush in a remembered slot and builds it only when that slot is empty. So the brush is fixed to whatever resolvedType and colors were present on first composition. Later recompositions with a different type, or with a new colors object, reuse the old gradient. The existing comment even says so. The cause is that the cache has no keys. Nothing tells the remember slot that its inputs have changed.

I'll ask the composer whether resolvedType and colors changed, using rc.L on each. I'll OR the results together so both calls always run and the slot sequence stays stable. The brush is then rebuilt when either input changes or the slot is empty. The branch that throws dd.k_2 for types other than Primary or Secondary stays as it is. A test should flip the type between Primary and Secondary, and also swap in new gradient colors. It should then check that the brush reflects the new start and end colors.